The account tests cover a first login that picks a store through the store locator, and they check that the flyer tab then follows the choice. They do not cover what happens when the choice cannot be made, for example because the server is gone at the moment the user taps a store. We want a test for that case. The locator should stay open, the user should see a message, and the profile's favourite store should stay what it was before the tap. Otherwise a failed save could quietly close the screen or leave the account showing a store it does not have.

Today the first-login store test logs in with EMAIL and "Epicerie-2024" and builds a StoreSelectorActivity from the intent the login starts. It clicks store_selector_choose_store and builds the StoreLocatorActivity from the next started intent. Then it picks a store and follows the flyer tab. Only the success path runs. Nothing checks the locator's behaviour when choosing a store fails.

A second test needs the same opening steps: log in, then land on the store selector. Rather than copy the two setup lines, I'll pull them into a private helper that returns the built StoreSelectorActivity. The existing flyer test will call it, and so will the new one. The helper takes no arguments because both tests log in as the same account. It keeps the login-to-selector path in one place, which matters if the login flow changes.

For the failure, the simplest lever in this harness is the fake server. After the locator has settled, I stop it with server.stop() so that saving the store has no backend to talk to. I settle before stopping because the locator has to load its list from the server first. If I stopped it earlier I would be testing a failed list load, not a failed choice. Then I click a row of store_locator_list, child index 1, and settle again with the same 300 bound the other tests use.

The test pins down three things. First, the locator is not finishing, so the user is left where they can retry. Second, a toast was shown. I assert only that ShadowToast.getTextOfLatestToast() is non-null, not its exact wording, so the test does not break on copy changes. Third, the profile's favourite store number, read through CoreScope's ApplicationContext, is still "8000". That is probably the account's starting store in the fake server's data; I should confirm that before relying on it. If it doesn't match, the assertion would fail even on a correct implementation.

There is an edge case about the row index. Child 1 has to be a store different from the current one, or the "unchanged" assertion proves nothing. It also needs to be a real clickable row and not a header. I should confirm the list layout in the locator. Stopping the server may also affect teardown or later tests, so I should check how AppProcess restarts or discards the server between tests.

Beyond the test itself, I'll add imports for assertNotNull and ShadowToast. I'll also extend the class comment, which lists the account behaviours covered, so it mentions a store choice that cannot be made. No production code is part of this. If the locator currently finishes or updates the profile before the save succeeds, this test will expose it, and the fix would follow separately.